When a request in the session and support repositories fails with an I/O error while the device is online, it is reported as a plain "no network connection" failure. That hides real problems such as timeouts or broken responses behind a misleading message. Such errors should reach the caller instead, while the offline check keeps working.

Right now, `addUserSecondsListen` and `addUserSession` first check `networkHandler.isConnected` and `AppPreferences.isUserLogged`. They then wrap the Retrofit `execute()` call in a try/catch that turns any `IOException` into `Either.Left(Failure.NetworkConnection)`. `sendSupportEmail` in the support repository does the same. So when the device is online but the call fails, the result looks exactly like being offline. Nothing downstream, including the Crashlytics reporting these methods already do, can tell the difference. I will drop those try/catch blocks and let `execute()` throw. The `java.io.IOException` imports then go unused and can be removed.

I could map the exception to a new, more specific `Failure` instead. But that would mean adding a failure type and touching every consumer. Letting the exception propagate keeps the repositories simple. The offline branch is untouched: when `isConnected` is false, the result is still `Failure.NetworkConnection`. The risk is that an uncaught `IOException` can now crash the app. The callers of these repository methods, probably use cases or coroutine scopes, still need a look to confirm they catch it. A test should pin two cases. First, with the handler reporting connected and the service throwing `IOException`, the method throws. Second, with it disconnected, the method returns `Left(NetworkConnection)`.